MediaCropPresenter keeps most of its crop-and-apply logic in private helpers: choosing the resource id for a new edit, applying live or static wallpapers, checking video export results, building apply delegates, cleaning temp files, opening the editor and reporting bind-dialog clicks. Unit tests cannot call any of these directly, so each rule can only be checked by driving the whole crop flow. That is slow and fragile. Tests should be able to call these helpers on their own, with no change in behaviour. The same applies to the matching helpers in LivePhotoCropPresenter and ThemeEditerCropVideoView.

MediaCropPresenter keeps its behaviour in a set of private members, and each one has a contract a test could check. getResIdForNewEdit prefers a non-null "resid" from the bundle, then the last path segment of mData, then resId. For ".../images/42" it gives "42", and a null "resid" falls through to mData. applyLiveWallpaper wraps the service callback in suspendCoroutine and returns false when no LiveWallpaperService is registered. checkExportVideoState turns a CropResult into a list of ExportVideoResult and finishes the activity on failures other than a cancelled job, showing a toast only when isApply is true. gotoEditerActivity hands resId to the editor, then clears it and dismisses the loading dialog. reportBindWallpaperDialogClick reports only when bindWallpaperApply is true. createCropStaticWallpaperApplyDelegate fills imagePath from mSourceImagePathAngleReset, or "" before decodeImage has run.

All of these are private, so a test can reach them only through the public crop entry points. Those entry points need an activity, a callback, coroutines and real wallpaper services. The cause is visibility alone. The logic is already split into small functions; tests just cannot call them.

One option is reflection, but a Kotlin suspend function with default arguments is awkward to reach that way, and it breaks without warning on a rename. Another is `internal`, but the new tests in this project are written in Java, and Kotlin mangles `internal` member names when called from Java. That probably makes `internal` a poor fit. I could add @VisibleForTesting as well, but the simplest choice that works from Kotlin and from Java is to drop `private` and leave each body untouched. So I make getResIdForNewEdit, onlyApplyStaticWallpaper, applyLiveWallpaper, applyStaticWallpaperWithDevice, checkExportVideoState, both create…ApplyDelegate functions, both delete…TempFile functions, gotoEditerActivity and reportBindWallpaperDialogClick public.

This changes only visibility, so behaviour stays the same. A few points still need a look. A public member must not clash with a member of the same name in AbstractCropPresenter or a subclass; a clash would now be an override conflict instead of a separate private function. Default parameters such as keepActivity and isApply do not show up as overloads to Java callers without @JvmOverloads, so Java tests must pass every argument. The suspend helpers need a coroutine context, so tests probably call them from Kotlin under runBlocking or a test dispatcher.

LivePhotoCropPresenter has the same kind of helpers: deleteImageOtherTempFile, reportBindWallpaperDialogClick, onlyApplyStaticWallpaper, applyStaticWallpaper, applyStaticWallpaperWithDevice and checkExportVideoState. I open them up the same way so both presenters can be tested alike. That file also reads isLivePhotoClose as a property, not a call. In ThemeEditerCropVideoView, logTag and dispatchOnExtractSuccess become public so the rotation handling can be driven directly; rotation is applied once when it is not a multiple of 360.

Tests should pin down the precedence in getResIdForNewEdit, including the "42" case and a null "resid" falling through to mData. They should check that applyLiveWallpaper returns false when no service is registered, that gotoEditerActivity leaves resId empty, and that reportBindWallpaperDialogClick stays silent unless bindWallpaperApply is true. They should also check that the static delegate's imagePath is "" before decodeImage and that checkExportVideoState returns an empty list on failure.